Across the fragments, request headers and parameter names are written as raw strings over and over: "Authorization", "mobile_app_version", "mobile_app_id", and menu keys such as "TRANSFER". A typo in any one of them would fail quietly at runtime, and renaming a key means hunting through every screen. These names should be defined once and shared, so each screen sends exactly the same key.

Today the update-PIN request in PinFragment builds its parameter map with literal keys. Alongside "pin", "device_type" and "uuid" it puts "mobile_app_version" and "mobile_app_id", and when the session is authorized it adds an "Authorization" header. The same "Authorization" literal turns up in KeepSafeQuestionFragment, the transfer and payment confirm fragments, BaseTransferFragment and InternalTransferFormFragment. The form fragment also passes "TRANSFER" to getMenuDescription. Nothing checks that these copies agree, so one misspelling would only show up as a server rejection. I want one definition in the shared Constants class, with HEADER_AUTH, APP_VERSION, APP_ID and a nested Menu.TRANSFER, and every call site referring to it. Constants probably needs these entries added if they are not already there, and I still need to check that.

This is a behaviour-neutral rename. The constant values must match the current literals exactly, or requests change on the wire. I'll leave the hardcoded "1.0.0" and "173" values alone, and also the odd TextUtils.isEmpty("173") guard, which is always true. Cleaning those up is a separate concern. The "pin", "device_type" and "uuid" keys also stay literal for now. Each touched file needs the Constants import. A test should assert the outgoing request carries the same Authorization header and mobile_app_version/mobile_app_id keys as before, so any drift in a constant value gets caught.